In the archive-creation menu, the constructor argument and field are called "slot", but the value is probably a hero type. Readers mix it up with the save-slot index used elsewhere. The name should say what the value means, and behaviour should not change.

ArchiveCreateMenu keeps one int from its constructor and uses it in one place: createArchive passes it as the second argument of SaveData.startHero, together with getSelected(). Right now it is called slot. In SaveData, "slot" already means the selected save index (selectedSlot, SLOT_IDS). SaveData also stores a separate per-slot heroType array. So a reader probably takes this value for a slot index when it likely picks the hero class. I still need to check the callers that construct the menu and the body of startHero to confirm this.

The fix is a pure rename to heroType, in line with the naming cleanup in SaveData, SkillLevel and LoadArchiveMenu. I am not changing what value is passed or any signatures. startHero keeps getting the same arguments in the same order. A test should show that creating an archive still starts, selects and sets the icon for the same hero as before.